After the local POI model reloads (for example via refresh), each later location fix yields one page per past load, because earlier location clients keep asking for places. A reload should leave just one active client, so each fix gives one page. A failure while setting up the client should also fail the load, not be silently printed.

Right now `load()` creates a fresh `LocationClient` every time and assigns it to `locationClient`. It never stops the one it replaces, so that older client keeps its registered listener alive. After a refresh, two listeners each receive the next fix and each requests nearby places, and the listener gets duplicate pages. The catch block only prints the stack trace, so setup errors never reach `loadFail`. I'll stop the previous client (null-safe, since the first load has none) before building the new one. That is simpler than reusing a single client across loads, which would keep stacking listeners on it. I'll also call `loadFail(E.message)` in the catch block.

The test should deliver a fix, wait for the first page, call `refresh()` and wait for the second page. Then it delivers a new fix, waits a short settle period, and asserts exactly three pages, not one per load.